In the video player tests, each test opens the player screen and then leaves it running when the test ends. The player holds a media session, and only one session can exist per id in a process. A session left over from one test can therefore break the next test that opens the player. Each test should close any player it opened during teardown, so the tests stay independent of each other and of the order they run in.

Right now the helper that taps a drawer item builds the player activity with `Robolectric.buildActivity(VideoPlayerActivity::class.java, intent).setup().get()`. It keeps only the activity, digs out the single `VideoPlayerFragment`, and throws the controller away. Teardown in `stop()` stops the `AppServer`, resets `RxJavaPlugins` and uproots Timber, but it never touches the activity. The activity stays resumed, and its media session is never released. A media session id can be held only once per process, and Robolectric runs the tests in one process, so the next test that opens the player will probably collide with the stale session.

The fix I want is to keep the `ActivityController` in a nullable field on the test class instead of discarding it. The helper still returns the fragment via `player!!.get()`. In `@After` I drive the controller through `pause()`, `stop()` and `destroy()` before stopping the server, so the activity runs its normal lifecycle and releases the session. I could call `finish()` on the activity instead, but going through the controller gives real lifecycle callbacks. The null-safe chain handles tests that never open a player. I'll add a short comment explaining why teardown closes the player. The test to rely on is running several player tests in one class: they should pass in any order.